The emoji picker fragment does not build cleanly. Its result keys depend on a string `cat` helper, and it passes its click handler to the emoji view under a name that probably no longer matches. It should compile, and listeners must keep receiving the chosen emoji.

Today the companion of EmojiSelectFragment builds `requestKey` and `emojiResultKey` by calling `.cat(...)` on a string literal. The fragment also hands `EmojiSelectView` a lambda named `onAction`. The sibling `MessageActionDialog` is dropping its own `StringHelpers.join` in favour of plain concatenation, so the helper route is going away. The view's callback parameter is probably `onEmojiAction` now, which I still need to confirm in `EmojiSelectView`. I'll use `+` to join the class name and suffix, matching the other dialog, rather than keeping or adding a helper. Then I'll rename the named argument at the call site.

The companion comment warns that listeners must register under these same keys. So anyone using hard-coded strings instead of the companion vals needs a look. I'm assuming `cat` joined with no separator, which should keep the values unchanged, but that is unclear. A test should pin each key's exact value and check that an `OnClickEmoji` click posts a result under `requestKey` with the emoji stored under `emojiResultKey`.